The play test for resigning a level checks more of the results screen than the flow needs: the replay button's exact label and that no star or next button appears. The test should only confirm that resigning reaches game over, that replay restarts the level, and that resigning returns to the levels screen.

After clicking gameResign_yes and running 800 frames, the test asserts three things about the results screen. The logo shows gameover_over. The replay button appears with the text "Replay" and the button tag. Neither a gameResults_star view nor a gameResults_nextButton is present. Only the first assertion and the click that follows are about the resign flow. The label check and the absence check describe layout, so they break whenever the wording or the lost-game layout changes, even when resigning still works. I drop those two and keep the game-over logo check.

Clicking gameResults_replayButton still proves the button exists, because the next screen must show "Level 1" in gameNextGame_levelTitle. The final path, back through gamePaused_goBackButton to LevelsScreen, stays as it is. Once the assertFalse call here goes, I still need to check whether assertFalse is used anywhere else in this class before touching its import.